The fragments and activities refer to the ruking library's request helper and callback types through inconsistent paths. Some use opaque single-letter packages and others use several different descriptive packages. Every caller should refer to the same request helper and callback types under one readable, consistent naming, so the code stays understandable and compiles against a single library layout.

In this fragment, the request helper is declared as com.ruking.library.c.b.a and the callback as com.ruking.library.c.b.e. The showErrorState signature takes those same opaque types. Other callers differ. Some import NetworkRequest and RequestCallback from core.net, some from service.request, and some from core.request. Loader tasks extend c.b.e and show toasts through c.c.h.a. I am settling on com.ruking.library.common.task.NetworkRequest and com.ruking.library.core.task.RequestCallback everywhere. I am also moving the toast helper to core.util.ToastUtil.show. I am keeping one canonical location rather than adding aliases, because aliases would keep the confusion alive.

Here I only change the declared types of requestHelper and callback, the class that requestHelper is constructed from, and the parameter types of showErrorState. BankRequestCallback must therefore be a RequestCallback, and that still needs a check. The calls on the helper, such as requestHelper.a(1), keep their names. The library class has to expose the same methods under the new name. The test that matters is a clean compile in which no c.b.*, core.net, service.request or core.request reference is left anywhere, including in files not yet touched. After that, a quick retry on the error state confirms the behaviour is unchanged.